The movies screen does not build cleanly against the standard support-library Fragment and LiveData APIs. It calls short, unclear members such as d(), a(...) and c(...) where getActivity(), observe(...) and onCreate(...) are meant. Its observer helper classes also need to reach methods the fragment keeps private. Its movie-click callback has a vague name, onItemClick2. The same problems appear in the series, on-demand and splash screens. I want these screens written against the real lifecycle and LiveData methods, with clear names, while the UI behaves exactly as it does today.

Today MoviesFragment builds its category radio buttons in showPackages. It inflates package_item with a context from d(), sets each button's id to its list index, and applies 3dp margins computed through ApiCredentials.dpToPx(d(), ...). The same d() call supplies the context for showKeyboard's InputMethodManager, the Intent and scene transition in onItemClick2, and the MovieAdapter in setupMovieGrid. LiveData subscriptions in searchMovies and observePackages go through getCategoryMovies().a(...) and getItems().a(...). The creation hook is declared as c(Bundle) and calls super.c. None of these names says what it does. The code around them makes the meaning clear enough: d() is used wherever an Activity or Context is needed, a(owner, observer) is a LiveData subscription, and c(Bundle) is the fragment creation callback that runs AndroidSupportInjection.inject.

The plan is to use the real API names directly: getActivity() for d(), observe for a, and onCreate for c, with super.onCreate. With the correct name, the override actually plugs into the Fragment lifecycle. That matters because viewModelFactory has to be injected before onViewCreated uses it. I considered keeping small private helpers named d() or a() that forward to the real calls, but that keeps the unclear names and adds nothing.

Separately, showPackages, showKeyboard and searchMovies are private. MoviesItemsObserver and MoviesCategoriesObserver are built with `this`, so they probably call back into the fragment, for example passing the category list to showPackages. A separate class cannot call a private method. Making these three methods package-private is the smallest change that allows that and keeps them out of the public surface. setupSearchView and observePackages stay private, because only the fragment itself needs them. SeriesFragment and SplashScreen get the same treatment for their matching helpers.

onItemClick2 becomes onMovieItemClick. It carries @Override, so the callback interface that MovieAdapter invokes has to be renamed in the same step, along with the adapter's call site. I still need to check that interface and every class that implements it, or the build breaks. In the related screens, OnDemandFragment's GridLayoutManager uses getContext() instead of j(). SplashScreen now takes the movie view model from the vod package, and its series view model field becomes the series package's MovieViewModel. Those classes need a look to confirm they exist under those names.

On edge cases: getActivity() can return null once the fragment is detached. The call sites are lifecycle callbacks, observer deliveries tied to `this` as the LifecycleOwner, and click handlers, so they should run while the fragment is attached. I keep showKeyboard's null check on the InputMethodManager. Everything else should stay as it is: button ids equal to list indices, the 3dp left, top and right margins with 0 bottom, the two-row grid, the "id" extra carrying the stream id as a string, and the iv_poster shared element with transition_poster.

A test should pin down the following. Creating the fragment runs injection before onViewCreated, so viewModelFactory is set. Delivering a category list adds one radio button per category, with ids 0 to n-1 and matching labels. Clicking a movie starts MovieDetailsActivity with the "id" extra equal to the stream id's string. At minimum, the whole module must compile against the standard Fragment and LiveData APIs with the renamed click interface.